The library list screen opens on the "mine" tab, when it should open on the school's library tab. On the school tab, category filtering also asks for the wrong category: the request sends the label's index rather than its saved category value, so each label lists another category's items.

Right now ZlkListActivity starts with cur_tab_idx set to 1, so the first list anyone sees is their own items rather than the school library, which is tab 0. On that school tab the request builder appends "&in=s&cat=" with pcat exactly as it comes from the selected label. The stored category values leave value 0 as a placeholder, so label i really means saved value i + 1. Sending the bare index puts every filter one category off. The fix I prefer is to add 1 where the URL is built, not to renumber the labels or the model, because the rest of the screen and the adapter keep working in label indices.

I'll change the default tab to 0 and update the doc comment to match. I'll also fix the example comment so that label index 2 produces cat=3. The "mine" tab sends no cat, so it stays as it is. A test should open the screen and check that tab 0 is selected. It should also check that picking the third label requests cat=3, and that the first label requests cat=1, never 0.